The truck parameters screen's view model no longer matches the shared loadboard state and model types. It still refers to a separate second loading state when it should use the common loading state that the other loadboard screens use. It also compares equipment options by reading `backendValue` directly from the option item. We want it to compile against the current types and keep its behaviour the same: a loading state while defaults load, and selection matched by the equipment's backend value.

Right now `loadDefaults` posts `LoadingState2` to `selectedState` before it fetches fuel params. The comments depend on that state: while it is showing, `updateSaveEnabled` reports false, and on failure the state stays put. The shared loading state is now reached through `LoadingState.INSTANCE`, the same way the load board view model posts it, and settings does the same with `FleetLoadingState.INSTANCE`. So I switch to `LoadingState.INSTANCE` and reword both comments to match. I still need to check that `updateSaveEnabled` and whatever observes `selectedState` treat `LoadingState` the way they treated `LoadingState2`. Otherwise save could become enabled while loading.

The equipment toggle finds an option by `backendValue`. The preference option item no longer exposes that value itself, so I reach through `item` and cast to `EquipmentUiModel` on both sides. I could widen the option type or add a typed accessor instead, but that reaches into the shared adapter model, and a cast keeps this local. The risk is that the cast throws if an item is ever not an `EquipmentUiModel`, so I should confirm that only equipment options reach this list. The in-place mutation and posting the stored list stay unchanged. A test should pin down three things. `loadDefaults` emits `LoadingState.INSTANCE` first. A failure leaves that state and the previous `fuelParams` in place. Toggling flips `isSelected` only on the option with a matching backend value, and an unknown value changes nothing.